When a user removes a coupon on the pay screen, the discount request still carries the coupon id that was chosen before, so the old discount keeps being quoted. The discount callback also seems to run on the wrong thread, so UI updates from it are unreliable. Clearing the coupon should drop the discount, and results should arrive on the main thread.

Right now the method sets the coupon id on `order` only when `coupon` is non-null. When `coupon` is null, whatever id was set earlier stays on the order. That contradicts the comment just above it, which says a null coupon sends the request without a coupon id. I want to assign it every time: `coupon.couponId` when a coupon is present, otherwise null. I'm not adding an else branch, because a single ternary assignment keeps the two cases in one statement.

The scheduler calls are also swapped. `observeOn(sv8.b())` pushes the `ApiObserver` callbacks onto `sv8.b()`, which is probably a background scheduler, although the name is unclear. `subscribeOn(MainScheduler.get())` starts the request on the main thread. I want to subscribe on `sv8.b()` and observe on `MainScheduler.get()` so `onData` can update state safely.

A test should pick a coupon, then pass null, and check that the second request has no coupon id. It should also check that `onData` runs on the main scheduler.